The generated `_Factory` classes implement a `DependencyFactory` interface whose import comes from several different packages (`factory`, `di`, `difactory`). This is inconsistent and fragile. Every factory, starting with `OptOutTrackingPreferenceStrategy_Factory`, should implement Dagger's own factory contract so all of them share one type.

Right now `OptOutTrackingPreferenceStrategy_Factory` imports `factory.DependencyFactory` and implements `DependencyFactory<OptOutTrackingPreferenceStrategy>`. It already takes its dependencies as `dagger.internal.Provider` fields, for the config converter and for `SaveTrackingPreferencesUseCase`. The same kind of interface shows up across the codebase under `di.DependencyFactory` and `difactory.DependencyFactory` too. Those are probably separate types, or at least an unclear spread of packages, so factories of the same shape don't have one common supertype. They also sit awkwardly next to the Dagger `Provider` they already use.

I'm switching the import to `dagger.internal.Factory` and the implemented type to `Factory<OptOutTrackingPreferenceStrategy>`. I'm not trying to reconcile the three `DependencyFactory` variants among themselves, because Dagger's type is the one the provider wiring already builds on. The fields and constructor shape stay as they are. The sibling factories in other packages get the same swap, and I still need to check that no code refers to `DependencyFactory` once they're all converted. A compile of the module is the main check, and a small test should confirm each `get()` still returns a non-null instance.